Many Robolectric test classes each carry their own private helper that collects the texts of a view tree, written in slightly different forms. We want a single shared helper that every test uses instead. This keeps behaviour consistent and stops the copies from drifting apart.

RouteDrawerTest defines a private View.texts() that returns the TextView's text, or recurses over a ViewGroup's children. A non-group view yields an empty range and therefore an empty list. The same helper is repeated in GasStationListDrawerTest, HomeTabTest, MapLinkTest, the settings and charging tests and others. Some copies use a when, some use an elvis chain, and one is a local function inside a test. They all behave the same way, so I can keep one top-level extension in the shared test utilities file in the navigation package and import it everywhere.

The shared version checks TextView first. That matters because any subclass such as EditText or Button is then read as text and not recursed into, just as every local copy does. The order of the results stays depth-first in child order. In this file I import de.renmeno.mobile.navigation.texts, delete the private function, and drop the now-unused TextView import. ViewGroup stays because other code here uses it. The existing assertions on texts should still pass unchanged.